These drawable and decoder classes still import project-local types (app.thread.Resource and Initializable, load.Options, util helpers, a DrawableWrapper). They should build against Glide's own load, engine, resource and util types, so they plug straight into Glide's decoding pipeline instead of a parallel set of look-alike abstractions.

DrawableResource implements Resource and Initializable from app.thread. In initialize it calls prepareToDraw on the bitmap of a BitmapDrawable, and on the bitmap of a DrawableWrapper via getBitmap. When I move to Glide's Resource and Initializable in com.bumptech.glide.load.engine, the DrawableWrapper branch no longer fits. Glide's own animated type here is GifDrawable, so that branch becomes an instanceof GifDrawable check that warms getFirstFrame. Other drawable types stay untouched, as the comment says. I should confirm that nothing else still builds or hands over DrawableWrapper instances that expect prewarming.

The same swap happens in the decoders. DrawableDecoder and AnimatedWebpDecoder take Options, ResourceDecoder, ArrayPool and Resource from Glide. StreamUtil becomes ByteBufferUtil, BitmapUtil becomes Util.getBytesPerPixel, and ImageSizeOptions becomes DefaultOnHeaderDecodedListener. Tests should check that initialize prepares the first frame of a GifDrawable and the bitmap of a BitmapDrawable. They should also check that the animated WebP size estimate stays 2 × width × height × 4.